The general settings offer only the start screen and the grading system, so there is no way to manage the selected planner's terms there. Users need to add, rename, re-date and delete terms in settings and save them together, so that grade entry can offer those terms.

GeneralPreferenceList currently renders two rows inside one card. The default-tab row uses CardPosition.First, and the grading-system row uses CardPosition.Last, with a 2.dp spacer between them. Nothing in the list leads to term management, so a term someone needs for a grade can't be created from settings. I'll add a "settings_terms" row between the two that calls fragment.showTermsDialog(). It gets CardPosition.Middle so the grouped card keeps its rounded first and last corners. It also gets the same 2.dp spacer and a null summary, the same as the grading-system row. I'll update the KDoc to mention the terms.

The fragment side needs a MaterialDialog with a RecyclerView of TermAdapter. PlannerTermsViewModel fills it once, because later emissions would otherwise overwrite edits the user is making. Save persists everything through saveTerms, and cancel discards it. The test should seed a planner with one term, find the "Terms" node that has an OnClick action, and open the dialog. It should then add a term, save it, and check that the grade term picker offers the new term.